The SDK interfaces that ConnectionController builds on have been renamed and reshaped: the base interface, the device info type, the pairing credentials type, the Bluetooth handler's methods, the service entry point and the settings manager's update call. As a result the controller no longer compiles. It needs to follow the current API and keep its behaviour: pass pairing aliases through, connect, disconnect, manage listeners and push device settings. The settings push must still force two extra flags to false, and those flags are now the live track ones rather than the golf ones.

ConnectionController currently implements OperationUtil. It takes DeviceInfo3 everywhere a device appears, and it builds BluetoothDeviceCandidate objects from PairingCredentials using ltkAlias, edivAlias and randAlias. It reaches BluetoothPairingHandler and DeviceRegistry through ServiceProvider.requireInstance(), and it calls connectOnce, connect, closeConnection, registerCallback and unregisterCallback on the handler. getConnectionState returns RegistryKeys.instance.get(). transmitImpl calls updateSettings with three option getters plus isGolfPreloadEnabled and isAutoGolfUploadEnabled, both hard-coded to false.

The surrounding API has moved under it. DeviceConnectionManager now implements BluetoothPairingHandler and exposes addListener, removeListener and removeDevice. Its comments also name removeDevice as the call that must look up capabilities before the registry entry is dropped. Several of the names the controller uses no longer resolve. This is not a behaviour bug. It is a port, and the work is to map each old call onto its current counterpart without changing what the controller does.

I could wrap the new types behind small adapters that keep the old names. That would add a layer nobody asked for and would have to be kept in step with the SDK. I would rather retarget directly. The base becomes DeviceConnection4 and DeviceInfo3 becomes DeviceInfo. PairingCredentials becomes PairingAuth, with ltk, ediv and rand. The entry point becomes GdiClient.requireInstance(), with deviceManager and coreManager. getConnectionState returns DeviceSyncRegistry.getInstance(). The settings call becomes sendSettings, reading autoUpload, weatherConditions and weatherAlerts as properties on SettingsOptions. The two forced-false flags become liveTrackEnabled and liveTrackAutoStartEnabled, and I update the comment so it describes the flags actually sent.

There are some edge cases to keep. With null credentials, both connection paths must still pass all three aliases as null and pass true as the final candidate argument. The one-time path now goes through blePair, which takes a third argument that I pass as null. I still need to check what that parameter means, so I can be sure null preserves the old connectOnce behaviour. connectionManager and registry stay property getters, so they are still looked up on every access, as the doc comment promises. createConfig keeps its contract: a fresh SettingsOptions by default, with a null from an override skipping the update. Only its parameter type changes, which breaks any subclass that overrides it with DeviceInfo3. Those overrides need the same edit.

Beyond this file, callers of startOneTimeConnection and startPersistentConnection probably construct PairingCredentials and will need to switch to PairingAuth. Code that reads getDevice's return type will also need updating. The SettingsOptions API is probably changing at the same time, so I should confirm its property names match what I read here. getDevice still goes through registry.findProfileByName, and handleDeviceImpl still goes through registry.getCapability. I should check that coreManager actually provides both methods.

Tests should pin down a few things. Credential fields must reach BluetoothDeviceCandidate in ltk, ediv, rand order on both connection paths. A null credentials object must yield three nulls. disconnect must route to removeDevice, and the listener methods must route to addListener and removeListener. For settings, a SettingsOptions with the three options set one way must arrive at sendSettings unchanged, and the live track flags must arrive as false whatever the options hold. An overridden createConfig returning null must result in no settings call at all.